The recently-deleted screen's action classes, such as the one that starts selection mode on a single note, rely on opaque helper types and methods whose names say nothing about their role. That makes them hard to read and maintain. They should use the standard Kotlin function, unit and null-check conventions, so their intent is obvious and they keep behaving exactly as they do now.

SelectNoteAction today extends p8.h_2, implements o8.a_2, and does its work in c(). It reads the activity's noteListAdapter. If that is null it calls z5.f_2.o with "deletedNoteListAdapter" and then throws null. Otherwise it calls selectSingleNote with the note's noteId and returns f8.k_2.a. Judging by how they are used, these look like a lambda base, a zero-argument function interface, the uninitialized-property failure helper and the unit value, but their names hide that. I want the class to extend Lambda and implement Function0, override invoke(), call Intrinsics.throwUninitializedPropertyAccessException and return Unit.INSTANCE.

The logic stays the same. The null-adapter path still reports the same field name, and the trailing throw null stays as an unreachable terminator. A single-note selection still replaces any earlier one. The sibling actions (clear selection, back, delete, restore, delete confirm) need the same treatment in step, and callers that invoke these through c() probably need checking. A test should pin down that invoke() selects only the given note id and returns Unit.